Temporary tables today are tracked only in a global, static list of open tables, so there is no way to tell which session created a given temp table. When a session ends or cleans up, its temp tables cannot be found and released. Each temp table should be tied to the session that was current when it was created.

Right now `tableTempTable` records the database name when it creates its table, adds itself to the static `s_OpenTables` vector, and removes itself from that vector when it releases its table access. Nothing ties the table to a session, so per-session cleanup would have to scan the global list with no way to tell whose table is whose. I want to capture `sessionManager.getSessionManager().getCurrentSession()` at creation time, keep it in a field, and register the table with that session. On release I deregister from the same stored session. I use the stored reference, not whatever session is current at release time, because release may run on a different thread or after the session context has changed.

There may be no current session, for example during startup or internal work, so both calls must be guarded against null. The global list stays as it is. The session class needs `addTempTable` and `removeTempTable` methods, which still need to be written or checked. A test should create a temp table under a session, confirm the session lists it, release it, and confirm it is gone. It should also cover creation with no current session.